The API request classes, including the user-edit call, no longer fit the reworked HTTP request base class, so they fail to build. Each one must keep its endpoint path, response type and custom response handling while matching the base class's contract.

Right now UserEditApi sets its endpoint by overriding getPath() to return "/api/v1.0/users". It names its response type through a resultClass property. Its parseResponse is declared to return a nullable SubUserResponse: it first syncs the matching user in DataCache.users, then defers to super. The new base class flips two of those shapes. It makes path an abstract String? property and getResultClass() an abstract function. Its open parseResponse also returns a non-null DataType, parsed by Gson into getResultClass().java. Kotlin won't let an override widen a non-null return to nullable, so all three members have to follow the base.

I'll keep the bodies as they are: the same path string, SubUserResponse::class, and the cache sync before super.parseResponse. I'll keep path as String? to mirror the base. Some sibling classes use a plain String, which Kotlin also allows. Every other BaseApi or BaseTokenApi subclass needs the same conversion, including ones I haven't opened yet, so I'll grep for resultClass and getPath(). A test should pin down that UserEditApi still reports "/api/v1.0/users" and SubUserResponse. It should also check that parseResponse still updates the cached user and returns the parsed object.